Several methods in the course repository that turn service responses into domain objects go through an unclearly named operator, `.f`, where a plain transformation of a `Single` result is meant. This makes the code hard to read and hard to trust, because it is not obvious what `.f` does. These calls should read as the standard Rx mapping of a result, with the same mappers and the same arguments, so that the data flow is clear to anyone maintaining the repository.

Each of these repository methods takes a `Single` from `courseService` and converts its payload with a mapper. That covers `saveCourses` with `CoursePricesMapper`, `getCourseById` with `CourseSummaryMappers`, the unit-completions call with `courseToUnitCompleteResponseToDomainMapper`, and the two search calls with `searchCoursesResponseToPaginatedCourseMapper`. The operator used is named `.f`. The name says nothing, so a reader cannot tell whether it maps, flat-maps, or does something else. What each call does is a one-to-one transformation of the emitted value, and that is exactly what `Single.map` expresses.

I plan to replace `.f` with `.map` at these call sites and leave everything else alone: the service arguments, the mapper instances, the lambdas, the page size of 20, and `Int.MAX_VALUE` for completions. I am choosing `map` over `flatMap` because the mappers and lambdas return plain domain values, not another `Single`. I will check that each mapper's signature fits `Function`, so the mapper object passed directly to `saveCourses` has to type-check. I also need to search the rest of the codebase for other `.f` uses, and for any extension that defines `.f`. If nothing else uses that extension after this, it can go, probably in another file.

The methods return `Single<*>`, so behaviour should not change. Error propagation through `map` stays the same, and a mapper that throws still produces an error signal. A test should stub `courseService` and check that each method emits the mapped domain object. It should also check that a service error passes through as an error.